Error and result handling across the app reads an API result's code and message through `codeText` and `messageText`. Those accessors are going away in favour of plain `code` and `message`. Every caller, starting with the conch transfer flow, needs to use the new names with no change in behaviour.

In the transfer activity, the `requestTransfer` callback passes `it.codeText` to `viewModel.isRetryCode`. On a retry code it toasts `it.messageText` and keeps the password dialog open. For any other code it closes the dialog, hands the code and message to `TransferResultActivityCreator.create`, and finishes. The result and error type is probably being reduced to `code` and `message` properties, so this file and every other reader of the old names must switch together or the build breaks. The others include ForwardActivity, PostActivity, PublishArticleActivity, CertificationActivity, PreviewPostDetailActivity, RankTabFrag and `getErrorMessage`.

This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather update every call site. I still need to check that the types and nullability of `code` and `message` match the old ones. Callers such as `message ?: ""` depend on `message` being nullable. A test should pin down that a retry code only toasts and keeps the dialog, and that any other code opens the result page with the same code and message and closes this screen.